When I select several songs from the song menu, nothing in the main screen shows that a selection exists or lets me act on it. There is no way to see how many songs are picked or to do anything with them as a group. While any songs are selected, a menu should sit above the mini player. It should show the count, which opens the Selections panel, and it should let me play the songs, queue them, add them to playlists, mark them always or never skipped, share them, delete them (optionally with their lyrics), or clear the selection.

Today the activity's startup hides the mini player, attaches its callbacks, follows the queue and connects the player. Nothing watches `SelectionManager.selectedAudios`, so songs added to the selection from the song menu go nowhere visible. The layout needs a `selection_menu_container` above the mini player, and the activity needs to react to the selection flow. I'll add a `followSelection()` call next to `followQueue()`. It collects under `repeatOnLifecycle(STARTED)`, the same pattern the queue probably uses, so the menu stops updating while the activity is in the background.

On every emission I'll clear the container and inflate a fresh `DialogSelectionMenuBinding` only when the list is non-empty. Rebuilding the menu each time costs a little, but it avoids stale click listeners that would capture an old list. An empty selection then leaves no menu at all, so `selection_count` is absent from the view tree. Each button but the count and clear closes over the current list. Play hands it to `MediaPlaybackManager.setSongs` starting at index 0. Queue adds each song in order. Add to playlist passes a parcelable array list to `AddMultipleToPlaylistDialog`. Always skip and never skip reuse `MediaFragmentDeleteSong` with the boolean choosing which one, which is probably the path the single-song menu already takes. Share builds an `ACTION_SEND_MULTIPLE` chooser. It uses `mapNotNull` so songs without a uri are dropped instead of crashing, and it grants read permission. The count opens `Selections`, and clear calls `SelectionManager.clear()`.

Delete reuses the existing `MediaFragmentAudioDeleteConfirmation` layout in a `SimpleDialog` anchored on `app_container`. The summary uses the `number_of_songs` plural. Its "sure" button has to read `delete_lyrics_checkbox` at click time, not when the dialog is built, then launch `performBulkDelete(songs, deleteLyrics)` on the activity's scope and dismiss. That logic goes into a static companion function, `confirmDeleteSongs`. The listener object that calls it, `MainActivityLambda0`, has a name whose purpose is unclear. I still need to confirm it routes to the right companion function for each argument shape. `performBulkDelete` itself lives elsewhere, and I need to check that it removes the files, the database rows, the matching `.lrc` file when asked, and the songs from the selection. Otherwise the menu would stay up showing deleted songs.

The media fragment's playlist-edit save currently reads the inputs, refuses an empty name, and calls `PlaylistRepository.updatePlaylist` with a fresh `dateModified` on its own scope. I'm moving the repository call into a companion `updatePlaylist(playlist, name, description, fragment)` so both dialogs go through one listener type. The save button gets the shared listener with a dismiss callback. The empty-name guard and the trimming and blank-to-null handling of the description must survive in that listener. If they don't, pressing save with no name would rename the playlist to nothing. I'll update the fragment's doc comment to say the method fills the fields and that save stores the typed values.

I considered an alternative: show the menu from each fragment, since they already own song menus. But the selection spans panels, and the mini player lives in the activity. Hosting the menu there keeps it on screen across navigation with a single collector.

A Robolectric test should scan three songs, one with a sibling lyrics file. It should add two of them through a long press and `add_to_selection`, and assert that the count reads "2 selected". It should then tap `delete_all`, tick the lyrics checkbox, and confirm. Once things settle, both files and the lyrics file should be gone, the database should list only the third title, the selection should be empty, and `selection_count` should no longer be found. Teardown must clear the selection so later tests start clean.